The screen that lists saved search criteria has picked up small bits of noise that make it harder to read and maintain. The service update action is written out as a raw string literal here, and the same literal is probably repeated in other activities, so a typo in any one copy would silently break notification updates. There is also a cast on a value that is already typed, a context menu info variable that is declared and assigned on separate lines, and bare zeros passed as the menu group id. The behaviour should stay exactly the same, only cleaner and consistent with the rest of the app.

Right now this activity tells the notification service that criteria changed by building an Intent for AdNotificationService and setting its action to the literal "com.valneno.android.app.marktplaats.action.UPDATE". It then starts or stops the service depending on whether adDbAdapter.containsNotification() is true. MarktplaatsCheckerActivity and NotificationListActivity build the same intent with the same literal. So the action name lives in at least three callers, and probably also wherever the service compares incoming actions, which I still need to check. I want a single public constant, ACTION_UPDATE, on AdNotificationService, and every caller should reference it. That is better than a shared helper that builds the intent, because each caller already has its own start/stop logic and only the string is duplicated. The constant's value must be exactly the current literal, so that any intent filter or action check in the service still matches.

The rest is tidying. In the row adapter's getView, getItem(position) comes from a typed ArrayAdapter, so the cast to SearchCriteria is redundant. The context-menu code declares aMenuInfo and casts it on the next line. I'll merge the two into one line and call it info. The cast on searchCriteriaListView.getAdapter().getItem(...) has to stay, because that adapter is untyped at that point. The three menu.add(0, x, x, ...) calls become menu.add(Menu.NONE, ...). Menu.NONE is 0, so the group id does not change, and I need to add the Menu import.

The edge cases in the context menu stay the same. Item 0 appears only when the criteria has no notification, item 1 only when it has one, and items above 1 always appear. Item ids and order are still x. If the view is neither the list nor the moreOptions button, the criteria stays null, and I won't change that.

There is no automated test to lean on, so I'll check by hand. Adding and removing a notification from a criteria should still start or stop AdNotificationService, and the service should still treat the intent as an update. The context menu should show the same entries in the same order for criteria with and without a notification. A small unit assertion that ACTION_UPDATE equals the old literal would guard against the constant drifting.